The day-of-week switch in EnSearcher matches on the bare numbers 1 through 7. A reader has to remember that 1 means Sunday in Java's Calendar numbering. The switch should read clearly and match Calendar's day values explicitly, with no change in behaviour.

The switch on dayOfWeek maps integer cases to slugs like "sunday" and "monday", and there is a default branch after them. The values 1 through 7 are presumably taken from Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so, and a reader could easily assume a Monday-first scheme. Replacing each literal with the matching Calendar constant keeps the same values, so the mapping stays identical. It documents the convention right where it is used and should not trip up the compiler, since those constants are compile-time ints that a switch accepts.

An enum such as DayOfWeek would mean changing where dayOfWeek comes from, and that is more than this cleanup needs. I still need to confirm that Calendar is imported in this file. A simple test should feed each Calendar day constant in and check that it produces the right slug, with Sunday and Saturday at the two ends. It should also check that an out-of-range value still reaches the default branch.